In the local media list, the duration label on video rows is often wrong after scrolling. A row can show the length of a different video that was shown in that slot earlier. The transfer record list has the same problem. Each video row should always show the duration of its own file, however the list has been scrolled or refreshed. This matters because users judge which clip to send or open by that label. While this is being fixed, the thumbnail loading and size formatting in these adapters should read plainly and use the project's usual string helper.

In LocalMediaAdapter's bind, a row whose path resolves to VideoType first makes the duration TextView visible. If the view's tag is null, it then reads the file's length with VTBStringBaseUtils.getLocalVideoDuration, formats it with formatTime2, and stores the formatted string on the tag. On every later bind it just copies the tag back into the text. TransferRecordAdapter does the same for file type 2, and its comment says the point is to read the duration once per view instead of on every bind.

That caching is the cause of the bug. The tag lives on the view, not on the data item, and RecyclerView reuses views for other positions. Once a holder has shown one video, every later video bound to that holder gets the first video's duration. Nothing clears the tag when the row switches to an audio, apk or other non-video file; those branches only set the label to INVISIBLE. So even a detour through a non-video row keeps the stale value for the next video.

I could key the cache on the file path, either by storing path and duration together on the tag or by holding a map in the adapter. That keeps the saving but adds state that has to be invalidated, and the comment's aim of "once per view" was never the right unit anyway. The simplest correct behaviour is to compute and set the formatted duration on each video bind in both adapters. That costs one duration read per bind, which I accept for now. If it becomes noticeable, a per-item cache is the next step.

In the same pass I want the image loading to be readable. The thumbnail calls go through a Glide entry point whose class and method names are unclear. I'll write them as Glide.with(context).asBitmap().load(path).into(view) for file paths and drawable resources. PdfConvertAdapter and ReceiveRecordAdapter use plain load(...).into(...) with no asBitmap. For video rows, Glide probably draws a frame from the local path, which is what the CENTER_CROP preview expects. The size text moves from SystemUtil.bytes2kb to VTBStringUtils.bytes2kb. ImageAdapter and the new WordAdapter use the same helper. I still need to check that VTBStringUtils.bytes2kb takes the same argument type as getOriginalSize returns and formats the same way, so the "date  size" text does not change. I also need to search for any remaining users of SystemUtil and of the old Glide entry point across the project.

The date part, the audio, apk, word and zip icons, and the INVISIBLE handling for non-video rows all stay as they are. Only the duration path loses its tag logic.

A test should bind one holder to a video, rebind it to a second video with a different length, and assert that the label shows the second duration. It should also bind video, then audio, then a different video to the same holder and check both the label text and its visibility each time. For TransferRecordAdapter, the same test should use fileType 2 against 3 and 6. A simpler check should confirm that the size text still matches the bytes2kb output for a known size.